In the customer-visit start screen, several private methods have names that say nothing about what they do. bindEventListener actually fetches server time and starts the visit. initComponents shows the non-cancelable prompt that makes the user mark the customer's location. loadData loads the customer record by id. These names read like generic lifecycle hooks, so anyone following the start-visit or location-marking flow gets misled. The same misleading names appear in other activities as well. The methods should be renamed to describe what they do, and behaviour should stay exactly as it is.

In this activity, the start button handler first checks for a location and returns early through showNoLocationDialog. Otherwise it calls bindEventListener. That method's Javadoc says it fetches server time and then starts the visit, and a comment in it says that without network it lets the user start with device or fixed time. initComponents builds a new non-cancelable TextView dialog on every call, asking the user to mark the position under request code 0. It is called in two places. One is the location-result path, when lat or lng comes back 0. The other is the onKhdaLoaded-style path, when both stored coordinates are 0. loadData takes a khdaid, returns early if it is empty, and is called after the start button is hidden and "正在加载数据..." is shown.

None of these names matches its body, so the fix is a pure rename. The new names are startVisit, showMarkLocationDialog and loadKhda. I could add comments instead, but the call sites would still read wrong, and a comment already explains startVisit. The name loadData also probably clashes in meaning with the loadData lifecycle hook that other activities override. Renaming this one to loadKhda removes that ambiguity.

Edge cases are mostly about references. The comment in the else branch says "Task checks wait until loadData's result…", so it has to become loadKhda. Otherwise it would point at a method that no longer exists. All the methods are private, so no callers outside this class are affected. Still, I should grep the class for any reflective or string references, and for other comments naming the old identifiers. The related activities get the same treatment. One example is the photo-source dialog and pickImage in the agreement-change screen. Another is save and addCurrentProduct in the competitor-product screen, whose comment also mentions the old name.

There is no behaviour change, so tests should pin down that nothing moved. The start button with a location must still go through the network check and server-time fetch. A zero latitude or longitude must still bring up the marking dialog. An empty khdaid must still skip the request entirely. A successful compile plus the existing flows is the main check.